The signed-in user's profile is held in app state under a generic "user info" object whose fields mix naming styles, such as twitter_integration_enabled and intelligence_prompts beside ttsUsed and rulesArray. Several of these names do not say what they hold: "rules" are really highlighters, and the text-to-speech counters are daily figures. Every screen that checks account data reads this object, so the confusion spreads across the app. The account data should be reachable under one clearly named app-state entry with consistent, descriptive field names. Behaviour must not change: article mobilizing, sharing, TTS gating, stream loading and rule lists should work exactly as now.

PageActivity reads the profile through InoReaderApp.appState.userInfo, typed as UserInfo from the inotypes package. It uses it in five places. Mobilizing an article appends imageProxy=1 when imageProxy is non-empty. The share dialog hides the tweet row when twitter_integration_enabled is 0. toggleMediaBar opens the TextToSpeechUpgrade dialog for non-pro users once ttsUsed is at or above ttsLimit. The stream loader refetches from the network when userInfo is null, among other conditions, and adds imageProxy=1 only when imageProxy equals "1". Other classes read the same object too: ItemListAdapter2 reads rulesArray, RuleActionAdapter reads intelligence_prompts, WriteCommentDialog reads teams and userId, BlueskyConnectTask reads connectedAccounts, and SwitchingWebViewClient null-checks it before translating.

The trouble is naming, not logic. The app-state field is called userInfo, while the type's fields mix snake_case and camelCase, and names like rulesArray and ttsLimit hide what the data is. I want the profile exposed as appState.account, typed as a profile class with uniform camelCase names: twitterIntegrationEnabled, ttsDailyUsage, ttsDailyLimit, highlighters and intelligencePrompts. I'll keep imageProxy, teams, userId and connectedAccounts as they are. Keeping a deprecated userInfo alias alongside would leave two names for one object and let new code drift back to the old one. A clean rename across every caller is a mechanical change that the compiler fully checks, so I prefer that.

Because this is a pure rename, each call site keeps its exact condition. The mobilize URL still tests length() > 0 and the stream request still tests equals("1"). The TTS gate keeps its >= comparison and the same dialog key. The stream-fetch condition keeps its null test, now on account. The null checks also stay where they are. The share dialog and toggleMediaBar read the profile without a null check, both before and after. SwitchingWebViewClient still requires a non-null account and a pro account before translating. In ItemListAdapter2, a missing profile still yields a count of zero. I'm not changing any of this behaviour here, so the review can stay focused on the rename.

Beyond PageActivity, the import of the old inotypes UserInfo has to go wherever it appears, and each caller needs the new field names. The code that builds and stores the profile after login or on refresh needs a look too, since it has to map the JSON keys onto the new field names. Alongside this, TagPropertiesDialog reads the user key from appState rather than dataManager, so any other readers of dataManager.userKey probably need the same look.

For tests, a clean compile catches most mistakes. Beyond that I'd pin down a few behaviours. The mobilize and stream URLs should get imageProxy=1 under their respective conditions. A non-pro user whose daily usage reaches the limit should get the upgrade dialog. The tweet row should be hidden when the integration flag is 0. The stream should be fetched from the network when no account is loaded. The rule list should count and render highlighters, and summary actions should resolve prompt names from intelligencePrompts.